The confirmation shown after sending a collaborator invitation can name the wrong person, or no one, if the name fields change or are cleared while the invitation is being sent. The message should always name the person the invitation was actually sent for.

In `requestAddCollaborator`, the success text "Hemos enviado un correo a … para que acepte colaborar en tu empresa" reads `name.value` and `lastname.value` only after `sendInvitation` returns. It is also built after `isSuccess.value` is already true. Anything that edits or resets those fields during the network call, or in reaction to `isSuccess`, changes what the message says. That could be the user typing, or a form reset that is probably triggered on success and still needs a look. The name shown then no longer matches the `invitation` that was sent.

The fix is to capture the full name once, as `invitedName`, at the start of the function before `withContext(Dispatchers.IO)`. The message then uses that snapshot. Building it from the `invitation` object might be cleaner, but I would first need to check which fields `CreateCollaborationInvitation` exposes. The snapshot keeps the change local and keeps the wording the same. The error path does not use the name, so it stays as it is. A test should set the name and lastname, start the request, change or clear both fields before the repository call returns, and check that the displayed message still holds the original full name.